In the ArrayCNV class, some names hide what the code does. The copy constructor's parameter is called `CNV`, the same as the superclass. So `CNV.copyNumber` and `CNV.markerCount` look like static field accesses when they actually read from the instance passed in. In `parseGTCSegmentLine`, the split GTC line is held in an array called `lowlevel`, which says nothing about its contents. I'd like these names to describe what they hold, so the constructor and the column parsing read correctly at a glance. Parsing and copying must behave exactly as before.

The copy constructor `ArrayCNV(ArrayCNV CNV, String id)` passes the source's chromosome, start, end, `copyNumber` and `logratio` to the superclass constructor along with the new id. It then copies `markerCount`, `firstProbe` and `lastProbe` across. It works because Java resolves a simple name to a variable before a type. The cost is that every `CNV.` in the body looks like a static reference to the parent class CNV. Someone reading it could reasonably wonder whether `copyNumber` is a static field. I am renaming the parameter to `cnv`. That is the conventional lowercase form, it no longer collides with the type name, and the accesses read as what they are.

`parseGTCSegmentLine` splits the line on tabs with a limit of -1, so trailing empty fields are kept. It then indexes the array throughout: [0] sample id, [1] called state, [2] type, [3] chromosome, [4]–[6] cytoband, size and average, [7] marker count, [8]–[9] overlap and annotation, [10]–[11] start and end, [12]–[13] probes, and an optional [14] copy number call. The block comment already lists these columns, but the variable is named `lowlevel`, and it is unclear what that is meant to convey. I am calling it `columns`, which matches the comment's wording of "tab-separated columns" and makes expressions like `columns[7]` self-explanatory.

I considered going further and introducing named index constants for each column. The comment already documents the layout, though, and constants would expand a pure readability change into a structural one. I am keeping this to renames only. Every condition, index, split limit and fallback value stays exactly as it is. I am deliberately not touching the string literals or the `Definitions.METHOD_GTC` call.

Edge cases matter here only as things that must not move. A chromosome field that already begins with "chr" is used as-is; otherwise "chr" is prepended. A marker count of "#N/A" or empty becomes -1. A leading ">" is stripped before parsing, so ">25" becomes 25. Empty probe names get the placeholder. When the array has no more than 14 elements, `copy_number_call` becomes "Empty". The `columns.length > 14` check must keep its exact comparison after the rename. I will also confirm that no other local in the method is already named `columns`, so the new name does not shadow anything.

Nothing outside the method has to change. Parameter and local variable names are not part of the public signature, so callers of the copy constructor and of `parseGTCSegmentLine` are unaffected. The same kind of cleanup is happening in sibling classes. Examples are `left`/`right` in the translocation constructor, `windowSize`/`priorityList` and the start/end locals in the consensus comparator, and `colon_pos` in the region string parser. I am only responsible here for keeping this file consistent with that naming style.

A test should pin down that behaviour is unchanged. For the copy constructor: build an ArrayCNV, copy it with a new id, and assert that chromosome, start, end, copy number, log ratio, marker count and both probes match, while the id is the new one. For the parser: feed one line with "7" and one with "chr7" and expect "chr7" in both cases. Check ">25" yielding 25, "#N/A" and empty yielding -1, and empty probe fields yielding the placeholder. Check that a line with only 14 columns still parses with "Empty" as the copy number call.